The `Net.Callback` constructor has a parameter called `tag`, but all it holds is the text shown in the loading popup. Several locals in the request handlers and across activities also have terse or numbered names, such as `apie`, `startTime1`, `uri` and `imUrl1`. These names hide what the values mean. The code should be renamed for readability with no change in behaviour.

Today `Net.Callback` takes `tag`, which defaults to "请求网络中...", and passes it only to `XPopup.Builder(context).asLoading(...)` in `init`. So it is really the loading message, and "tag" suggests a logging or identification label. I'll rename it to `loadingText`. The parameter is private and callers such as `Net.Callback(mContext, false)` pass it positionally, if at all. Still, any caller that names the argument `tag =` would break, so I need to search for named uses before renaming.

In both response handlers, the error branch casts `response.exception` to `ApiException` and checks `code` against 401. The local `apie` becomes `apiException`. The null check, the 401 branch and the `onComplete()` path stay exactly as they are. The same cleanup goes into the activities: `startTime1`/`endTime` become `startTimeText`/`endTimeText`, `demand`, which shadows a field, becomes `extraDemand`, and `uri`/`imUrl1` become `imagePaths`/`urls`. Because this is a pure rename, I don't need new tests. The project compiling and the existing request flows behaving the same is enough to check it.